The skill-pip meter procedure works, but it is harder to read than it needs to be. It wraps values that are already doubles in `(double)` casts. It holds the next pip count in a one-letter local, `n`. It builds a separate local just to store zero. Sibling procedures have the same clutter: redundant casts and locals that are declared but never used. I want these procedures tidied so the intent is obvious. Pip counting, the roll-over at more than 10, and the skill-level increment must behave exactly as they do now.

Right now the procedure reads `PlayerPips` from the capability, falling back to a fresh `PlayerVariables` if the capability is absent. It adds one, casts the sum to double, stores it in `n`, and writes it back inside `ifPresent`. It then reads the count again, and if it is greater than 10 it writes a zero held in a local `i`. Finally it computes `PlayerSkillLevel + 1` with another cast and writes that back. The fields are assigned from doubles, so they are probably doubles already. Adding 1 keeps the result a double, and the casts do nothing. The `i` local only carries the constant 0, which a literal can do directly because int widens to double.

The local for the new pip count still has to exist, because the lambda can only capture effectively final values. I keep it and rename it to `nextPips` so it reads like `nextLevel`. I could fold the increment into a single `ifPresent` block, but that would change the read-after-write structure the comment describes. I'd rather keep this a pure readability change. The other procedures get the same treatment: drop the redundant cast in the toughness-level lookup and delete the unused `skillpoints` and `TG` locals.

A test should pin down the behavior. Each call raises the pip count by one. The roll-over happens on the call that takes the count above 10, which resets pips to 0 and raises the skill level by one. A missing capability should still leave nothing written.